Menus whose title carries colour codes in front of the "▶" marker are not treated as EasyGUI menus. Clicks in them are not cancelled, so items can be taken out and item events never fire. Such menus should behave like uncoloured ones.

The click listener checks `it.view.title` with a plain `startsWith("▶")`. A title such as "§6▶ Menu" begins with the colour code, so the check fails. The handler then returns before it cancels the click, and the GUI is treated as an ordinary inventory. The right fix is to compare against the visible text. Stripping the colour codes with Bungee's `ChatColor.stripColor` before the prefix test does that, and it still rejects titles whose visible text does not begin with "▶". I keep `name` as the raw title. Whether later code depends on the colours in `name` still needs a look.

Command extraction needs a related fix. `InventoryManager` takes everything after the last "/", which mangles commands like "/guiopen a/b". Stripping the "§8#command " marker and then one leading slash keeps inner slashes intact. Tests should show that "guiopen a/b " is stored whole in commands.yml and that clicking such an item opens the expected menu. A test with a coloured title is also worth adding.